The lunar calendar shows the 20th day of a lunar month as "廿十". That is not a real Chinese day name, so users see a wrong label on that day every month. The 20th day should read "二十", the traditional form. All other day names stay as they are.

LunarCalendar keeps a fixed DAY_NAMES table of thirty strings, one per lunar day from 初一 to 三十. The entry at index 19, for day 20, is "廿十". 廿 already means twenty, so 廿十 reads as "twenty-ten" and is nonsense. The traditional name for that day is "二十", and the 廿 prefix starts only at day 21 (廿一 to 廿九), before 三十 on day 30. The table is wrong at one spot only.

The fix is to replace that single literal. I should not compute day names from CHINESE_DIGITS, because lunar day names are irregular: 初 for days 1 to 10, 廿 for days 21 to 29. A literal table is the clearest way to hold that. The array length and every other entry stay the same, so whatever indexes into it is unaffected. monthCache probably holds strings built from DAY_NAMES, so the fix only shows there once the cache is rebuilt. It is still worth checking whether any other table or resource repeats "廿十". A test should check that index 19 is "二十", that the neighbours 十九 and 廿一 are unchanged, and that the length is still thirty.